The rank screen in the squat game gets into wrong visual states when its data refreshes. When a rank goes from "not in rank" back to a real number, the number keeps the small, muted placeholder style. When a daily top scorer appears after an earlier refresh had none, their avatar can stay hidden. A second invitation for the same battle id leaves the first dialog on screen with nothing tracking it. Leaving the screen also leaves the matched-and-waiting-to-enter countdown running. Each refresh should show a state that matches the current data, and leaving the screen should stop every countdown it started.

The screen fills three rank TextViews, tvMyRealtimeDailyRank, tvMyRealtimeWeeklyRank and tvMyRealtimeMonthlyRank, from userSquatGameInfo. When a rank number is 0, the code sets the "not in rank" string and calls setTextSize with COMPLEX_UNIT_MM at 15. A comment there also mentions a muted color. When the number is non-zero, it only sets the text. So once a view has shown the placeholder style, a later non-zero rank inherits the 15 mm size and the muted color. The style change on one path is never undone on the other. The top-score section has the same kind of one-way change: a comment says the avatar is hidden when there is no member, but the member branch never makes it visible again.

For the rank views, I could hardcode the normal size and color next to the placeholder ones. That would copy values that belong in the layout and could drift from them. Instead I will record each view's getTextSize() and getTextColors() once during setup, after the bound views exist and before any data arrives. I will keep them in two three-slot arrays, indexed daily, weekly, monthly. The non-zero branch then restores both. getTextSize() returns pixels, so the restore has to use COMPLEX_UNIT_PX, not the MM unit the placeholder uses. Storing the ColorStateList rather than a single int keeps any state-dependent colors from the layout. The capture must happen in the setup method, where the nickname and avatar are set, and not lazily. If it happened lazily, a first response with rank 0 could record the placeholder style as the "normal" one.

For the daily top score, when member is non-null I will set ivAvatarDailyTopScore to VISIBLE before loading the image with Glide. That way a member after an empty refresh shows up correctly. The null branch is already described as hiding the avatar, so the two paths become symmetric.

The battle dialogs live in mGameBattlesAgainstMeDialogs, keyed by battle id. Today a put with an existing id simply replaces the map entry, and the old BbrDialog stays on screen with nothing pointing to it. Later server replies look up dialogs by id, so they can never dismiss that orphan. Before the put, I will get the existing dialog for the id and dismiss it if it is non-null. I will also update the comment to say so. I still need to check whether dismissing a BbrDialog fires a listener that removes the map entry or sends a reply. If it does, that runs before the new entry is put, which should be harmless, but it is worth confirming.

The teardown already stops mBattleWaitTimerId when it is non-empty and then unbinds the socket service. mBattleMatchedAndWaitToEnterGameTimerId is a second countdown that this path leaves running. Its callback could fire against a finished activity. I will stop it under the same TextUtils.isEmpty guard, before the unbind. I should also check whether that id is cleared when the timer finishes on its own. Stopping an already-finished id should be harmless, but TimerManager's behavior there still needs a look.

Tests should cover several cases. A rank that goes 0 then non-zero must end with the original pixel size and colors. A refresh with no daily top member followed by one with a member must leave the avatar visible. Two battles with the same id must leave only the second dialog showing, with the map holding it. Leaving the screen while the matched-and-wait countdown is active must stop that timer.